When Dart calls "openThirdApp" on the "thirdApp" channel with a package name, detail class name and detail URL, nothing checks that the call actually gets an answer. The call should complete with a success result of null, so Dart-side awaits don't hang or time out.

The test class already drives the channel through a DartSide helper. It can send a method call with arguments and wait up to a timeout for the result. There is a test for another app opening this one and sending thirdAppGrantAuth. What's missing is a check that the outbound "openThirdApp" method replies at all. If the handler starts the activity but never calls result.success, the Dart future never resolves. I'm only adding a test, so I'll pin the observable contract rather than how the intent is built.

The test builds an args map with packageName "com.taobao.taobao", detailClassName "com.taobao.Detail" and detailUrl "https://item.example/2". It calls dart.call with a one-second Duration and asserts that String.valueOf of the result equals "success: null". The short timeout makes a missing reply fail quickly instead of hanging. Whether the handler really replies with a null success still needs a check in the channel implementation.